The gold click handler schedules its follow-up scratch-card step through a runnable class whose name, m3, says nothing about what it does. That makes this code hard to read and maintain. The runnable class should have a descriptive name, and every place that uses it should switch to that name. Behaviour must stay the same.

For the first action type, MenuCartGoldClickHandler sets a ScratchCardTouchListener on the snippet's scroll view. It then posts a runnable with a 100 ms delay so the smooth scroll can move before the next step. That runnable is built from the class m3 with the snippet, the integer 3, the asset and viewNormalLock. The name tells a reader nothing, and judging by the integer it takes, the class probably switches between several actions. I'm renaming the class to MultiActionRunnable and updating both the import and the postDelayed call here.

This is only a rename. The constructor arguments, the delay and the null-safe handler call all stay as they are. Because the class lives in another file, that file has to be renamed too. Every other file that refers to m3 needs checking and updating, or the build will break. The neighbouring import c_2 also has an unclear name, but I'm leaving it alone for now.

No new test is needed. A compiling build plus the existing behaviour should be enough: the follow-up step still runs after 100 ms, with the same arguments.